On maps that have allies the player must protect, losing one of those allies does not end the level, so the "protect your ally" objective has no effect. Each ally placed at a protected-ally start point in the map's "rules" layer should count toward a single lose condition for that map. That condition should be active on the game scene, so the player fails when a protected ally dies.

While parsing the "rules" object group, the loop over TMX objects declares `ruleLose` and `friendlyRuleIndex` inside the per-object body. Because they are re-created for every object, the `friendlyRuleIndex++ == 0` check always passes. Each "diem-xuat-phat-dong-minh-can-bao-ve" object therefore gets its own fresh `FriendlyTankDie`, and none of them is handed to the scene. The old comment already says this. So the rule never fires, and even if it did, each ally would sit in a separate rule.

I'll move both locals above the loop over object groups so they live for the whole map. On the first protected ally I'll create the `FriendlyTankDie` and register it right away with `scene.setRuleLose(ruleLose)`. Later allies reuse that same instance. I register it at creation time rather than after the loop, so a map with no protected allies never sets a null rule. I still need to check how `setRuleLose` combines with any other lose rule set elsewhere in this method, and whether the scene class already has that setter. A test should load a map with two protected allies and confirm four things: one rule exists, it holds both tanks, it is registered on the scene, and killing an ally triggers the loss.